The company invoice payment callback still relies on a failure type whose meaning is unclear. It also reads the payment's operation number through an accessor that no longer fits how the pay reply is read elsewhere. I want server errors reported with the proper "try again" message. The stored operation number, which the printed receipt shows, should be the reply's invoice id, as in the other payment screens.

Today `onFailure` re-enables `payButton` and chooses a toast. A `SocketTimeoutException` gets `notConnect`. Anything that is an instance of `r`, imported from `c.a.b`, gets `err_try`. Everything else gets `try_again`. Nobody reading this can tell what `r` is, so I'm switching the import and the check to `com.android.volley.ServerError`, which the insurance and EvriZa callbacks now use. I'd rather not keep a separate alias or a fully qualified name inline. One clear import keeps this file aligned with the insurance callback. Whether a Retrofit call can ever hand a Volley `ServerError` to `onFailure` still needs a look.

On success, `operationNumber` is set before printing because the receipt reads it back from the screen. It should now come from `getInvoiceId()`, matching how the other callbacks read `PayBill`. The `customerCode` branching stays as it is: only "wireless" prints here, and any other value gets only the toast.

I should also check for remaining `getOperationNumber` callers elsewhere in the project. A test should pin down three things. Each failure kind maps to its toast, and the button is clickable again afterwards. The success path stores the invoice id before printing.